The effect collector for the Guides screen does not build against the project's real dependencies. Its handler type and several coroutine and Kotlin runtime imports point at packages that do not resolve. It also reads `NavigateToDestination` and `ShowErrorToast` data as raw fields, and gives the `UiText` companion the wrong type. Because of this, the Guides screen cannot route its effects through the collector. The collector should compile and be usable from the screen: navigation effects should run on the app's `NavController`, and error effects should still show their localized text in the snackbar.

Right now `ActionEffectCollector` is a `SuspendLambda` that implements a raw `Function2`. It holds a handler typed as `n_2`, a name whose meaning is unclear, and it imports `NoWhenBranchMatchedException`, `ResultKt`, `Continuation`, `SuspendLambda` and `CoroutineSingletons` from packages like `lj`, `pj`, `rj` and `app.coroutines.state`. None of these are where the Kotlin stdlib and coroutine runtime keep those types. The body logic itself is sound. It throws on failure, then branches: `NavigateToDestination` calls `navigate(handler)`, `ShowErrorToast` turns its `ErrorState` into text through `LocalizedStrings.error`, and anything else throws `NoWhenBranchMatchedException`. So I want to fix the types and leave the behaviour alone.

The handler becomes `androidx.navigation.NavController`, since that is what the screen holds and what a destination's `navigate` probably expects. The runtime imports move to `kotlin`, `kotlin.coroutines`, `kotlin.coroutines.intrinsics` and `kotlin.coroutines.jvm.internal`. I also give `Function2` explicit `Object` type arguments. The effect classes are Kotlin, so Java code has to use `getDestination()` and `getAppError()` instead of the fields. The local holding `UiText.Companion` has to be typed `UiText.Companion`, not `LocalizedStrings`. The call `LocalizedStrings.error(appError)` is static, so `LocalizedStrings.error` needs `@JvmStatic`. The other choice is to go through `LocalizedStrings.INSTANCE`, but that call site is already written statically, so the annotation is the smaller change.

On the screen side, `GuidesScreen` should stop calling `handleGuidesEffect` and hand each effect to this collector along with `navController` and `snackbar`. Other files change too, so I still need to check that the invocation there compiles and that nothing else uses the old handler type. A test should check three things: a `NavigateToDestination` effect navigates on the given controller, a `ShowErrorToast` effect shows its localized error text in the snackbar, and an unknown effect type still throws `NoWhenBranchMatchedException`.